Several of our Robolectric test classes each carry their own private copies of the same UI helpers. These include finding the list row that shows a given text, picking a button by its label, walking a dialog's view tree, and switching bottom-navigation tabs. The copies are starting to drift in name and behaviour, and every new test class repeats them. I want one shared set of these helpers used by all the job tests, with the course, quiz and credit tests behaving exactly as they do today. Writing and maintaining tests should not mean copying plumbing.

Right now this test class defines its own plumbing. `row(text)` searches the shown views for a TextView whose text equals the argument exactly and that sits inside a RecyclerView child. It fails with "no row shows …" if there is none, and otherwise returns the first match's row. `rowOf` climbs parents until the next parent is a RecyclerView. `button(text)` returns the last shown Button with that label, because a dialog's buttons come later in screen order than the page behind it. A private static `collect` walks any view tree without checking visibility. `confirmDialog` and `pickCategory` need that, because they search a dialog's decor view rather than the activity. Tab switching grabs the BottomNavigationViewEx by `R.id.bnve`, selects an item and idles.

The other job test classes have their own variants of the same things: row lookup by label, input and pick helpers, dialog expectations, tab switching. So the base class is the natural home. The base class's `views` currently uses its own collector that prunes hidden subtrees. I'm splitting that into a general `viewsIn(parent, test)` that walks everything under a given view, shown or not. `views` becomes "viewsIn the root, filtered to shown views". With that in place, this class's private `collect` goes away. The unfiltered walk is exactly what the dialog code here relied on, so `confirmDialog` and `pickCategory` keep their semantics.

For the rest I call base helpers whose names say what they do. `listRowWithExactText` makes clear that the match is exact and restricted to list rows, unlike `shows`. `listRowOf` is used in the `openCourseTab` wait. `findLastButton` makes the "last one wins" rule visible at the call site. `selectHomeTab` replaces the bottom-tab code in `openCourseTab`, and `openUserTabRow` covers the user tab's switch and its wait-then-click on the menu title. I could have kept thin private wrappers named `row` and `button` here. That would only preserve the drift I'm trying to remove, so every call site gets renamed instead.

The edge cases are about keeping behaviour identical. Row lookup must still consider only shown views and still take the first match. Some labels, such as "2024", appear in several places, and the RecyclerView-parent check is what disambiguates them. Button lookup must still take the last match, or the filter dialog's "确定" and the quiz "提交" could hit the wrong view. The dialog searches must not gain a visibility filter. In `confirmDialog` I also want the first matching confirm button, clicked and then settled, as today.

Imports need tidying. RecyclerView, ViewGroup and BottomNavigationViewEx are no longer referenced here, and assertNotNull probably isn't either. assertFalse, List and ListView are still used. ArrayList may become unused after `pickCategory` switches to `viewsIn`, so I need to check it. The sibling test classes need the same treatment against the shared helpers, and the base class picks up the imports for the widgets it now handles.

No new test is needed, because the existing scenarios are the specification. They cover enrolment rows per year, course selection with filters, the selection rules, course intro, video study, exams, the practice quiz and its history, and the credits page. All of them should pass unchanged. If one regresses, it will most likely show a mismatch in row or button lookup semantics between the old private helpers and the shared ones. That is exactly what these tests exercise.